The protected field in ImageAdView that holds the Android Context is named `context2`, which is confusing. It reads as if there were a second, different context, when it is simply the context passed to the constructor. Subclasses such as AdOverlayView use it widely when building views and containers. Rename it to a plain, meaningful name so the code reads clearly, with no change in behaviour.

ImageAdView stores the constructor's Context in a protected final field called `context2`. It uses that field to create the ImageView once the cached image entry is complete. AdOverlayView, its subclass, also uses it to build the icon view, the countdown view, and the OS_PROMPT, HTML_PROMPT and LAST_FRAME containers (InstallConfirmDialog, HtmlAdContent, ImageAdContent). The trailing "2" suggests some distinction, but nothing backs that up. It is always the same context given to the constructor and passed to super, so the name only makes readers wonder. I'll rename the field to `context`, matching the constructor parameter.

Inside the constructor, the parameter shadows the field, so the assignment has to stay `this.context = context`. Elsewhere, a bare `context` in the class or in subclasses will resolve to the field. I should still check whether VideoPlayerView or another ancestor declares an accessible field of that name, because the new field would hide it. Because the field is protected, every subclass reference has to change at the same time, AdOverlayView at least, and I need to search the project for any other users of `context2`. This is a pure rename. The existing tests that build overlay and image ad views should keep passing, and compiling cleanly confirms that no reference was missed.